The parser's semantic actions pass bare integers such as 82, 94, 102, 88, 96, 99, 112 and 128 to the ECMA engine and in one stack check. Nobody reading these actions can tell which token each number means, and the comments repeat the numbers without explaining them. If the grammar's terminal numbering ever changes, these values silently go stale. I want every such code written in terms of the grammar's named terminal symbols, with the comments updated to match, and with no change to what the engine receives.

Today the actions for member access, the multiplicative and additive rules, plain assignment and the first function parameter hand literal integers to the engine. Member access calls pushMemberOperator(82, ...). The multiplicative rules call op(94), op(102) and op(88). The additive rules call op(96) and op(99). The assignment rules in cases 174, 177 and 180 call op(112). The parameter action compares the sym of the symbol at top - 1 against 128. The comments explain ordering, such as postfix application after both operands are reduced and the pairing of each rule with its Initial twin. They never say which token a number stands for.

The cause is that these values are terminal ids, and the grammar already has a symbol class that names them: ECMASymbols. Because the ids are written out by hand, the actions and the symbol table can drift apart without any compile error. Case 82 existing alongside the literal 82 that member access passes to pushMemberOperator makes it even easier to confuse an action number with a token code.

I will replace each literal with the matching ECMASymbols constant: DOT, MUL, DIV, MOD, ADD, MINUS, ASSIGN and LEFT_PAREN. I prefer this to declaring private constants inside the actions class. Local copies would carry the same drift risk as the literals, just with names attached. Referencing the symbol class keeps a single source of truth that follows the grammar. The engine API still takes plain ints, so no wrapper or enum is needed. The comments get the same names, so the notes about pairs (MUL, DIV and MOD between cases 81 to 83 and 85 to 87, and ADD and MINUS between cases 89 and 90 and cases 92 and 93) still read correctly.

This must stay behaviour-preserving, and that is the part I have to verify rather than assume. Each constant needs to equal the literal it replaces: DOT to 82, MUL to 94, DIV to 102, MOD to 88, ADD to 96, MINUS to 99, ASSIGN to 112 and LEFT_PAREN to 128. If the symbol class was regenerated at some point, the numbers may already disagree. In that case either the old literals were wrong, or the engine is keyed to the old numbering, and I need to find out which before swapping. I also need to check how the engine's op and pushMemberOperator interpret their argument. If it switches on the same ECMASymbols values, the names are right. If it uses a separate operator table, these names only coincide by value.

Some things stay as they are. The compound assignment rules still make no engine call. The beginFunction guard keeps its structure: the name is still taken from top - 2 and cast to CharArrayReference, and beginFunction still runs only when the preceding symbol is the left parenthesis. So a parameter after a comma still skips it. The newSymbol nonterminal ids such as 24, 31 and 32 are also literals. Those come from the nonterminal table, not terminals, so I will leave them alone.

A test should parse expressions using member access, *, /, %, +, -, plain assignment in both the AllowIn and NoIn forms, and a function with two or more parameters. It should then record the exact integers the engine receives and compare them with the old literal values. For the function case, it should assert that beginFunction is called exactly once, before the first pushFunctionParameter, and with the function's name.